In Launcher, some names hide what the code does. bind takes a Navigator and a GameBoard through parameters called ex and fsm. The bit-scanning helper is called bitOp, with arguments a and b. Readers have to look up each one to learn what it does. The names should say what they are, and behavior must not change.

Launcher.bind stores a Navigator into board and a GameBoard into game. Its parameters are named ex and fsm, and those names fit neither type nor the fields they set. bitOp(a, b) only passes its arguments to MathUtil.nextBit. Going by the loop that calls it, the first argument is a mask (hitMask) and the second is the position to scan from (cell), with -1 meaning nothing is left. I'll rename the parameters to board and game, and rename the helper to nextBit with parameters mask and from. That matches the utility it wraps. I'd rather not inline MathUtil.nextBit at the call site, because the method is public and may be used elsewhere.

Since bitOp is public, I still need to search the project for other callers and update them. Within Launcher, the only call I know of is the hitMask loop. Parameter names don't change behavior, so existing tests that go through plan or the simulations should pass as they are. At most, a test could check that nextBit returns the same result as MathUtil.nextBit, including -1 when no bit is left.